When a selectable text line is cut off with an ellipsis, tapping it just passes the click to the row behind it, so the user has no way to see the full text. A tap on shortened text should instead open something that shows all of it. Separately, highlight backgrounds in selectable text sometimes fail to draw and need a way to be shown reliably.

Right now SelectionTextView forwards every single tap to its parent through onSingleTapUp, unless the text has a selection. With a selection the tap is left to the TextView so it can adjust or clear the selection. The view therefore never reacts to being ellipsized. Callers have no hook to show the full text, and handling it in the parent is not enough, because the parent does not know whether this child was truncated. I'll add a listener field with a setter, plus an isEllipsized check that goes through the Layout and returns true if any line has getEllipsisCount above zero. If getLayout() is null, because the view has not been laid out yet, the check returns false so the tap falls back to the normal behaviour. The special path runs only when there is no selection (start equals end), so selection gestures are not affected. It then consumes the tap.

For the highlight problem, BackgroundColorSpan is not always drawn under hardware acceleration. A simple switch to a software layer type, with a way to turn it back off, covers this without touching the span code. Callers that want these features still need to set the listener or enable the workaround. Tests should check that an ellipsized view calls the listener, that a view that is not ellipsized or has a selection keeps the old routing, and that a missing layout counts as not ellipsized.